In the bearoff evaluator, a position where the opponent has borne off all fifteen checkers while we still have all fifteen on the board is scored as a gammon for us, not against us. The equity for that loss should be a gammon loss, not a win.

In the terminal branches, the evaluator sets the gammon flag in two cases. One is when t is zero and o is 15. The other is when o is zero and t is 15. Only the first case is one where pWin is 1. The equity block ignores which case fired. When color equals ourColor it always calls setGammon(1, 0), and otherwise it always calls setGammon(0, 1). So when the opponent gammons us, the gammon is credited to whichever side the branch assumes is winning. The name ourGammon hides this, because the flag really just means "a gammon happened".

The winner is already known in those branches, since pWin is exactly 0 or 1 there. So I pass setGammon the same values given to setWhite: (pWin, 1-pWin) in one branch and (1-pWin, pWin) in the other. That keeps the two calls consistent instead of adding extra tests for who won. I rename the flag to gammon. The non-terminal path never sets the flag, so fractional pWin never reaches setGammon.

The test puts all our fifteen checkers on the 6-point with the opponent fully borne off. It should pin the resulting equity to -2.0 from our side.